The world-map job test only checks that tapping a place opens a room of its area. It never shows that a place actually plays as a stage. What is wanted is a test that goes through the whole path. The room for the tapped place is named after it. Starting it brings up a match where our one seat is joined by the stage's monsters, and those monsters land on the ground. Our unit can walk and fire, and the bag offers only the items the stage allows. Without this, a stage could quietly break while the test still passes.

Right now worldMap logs in, checks that the map lists Outpost but not Bridge, taps Outpost, and stops once a RoomScreen appears. Nothing confirms that the room belongs to Outpost or that a match can start from it. The dispatcher now reads more for a match start: the overlay mode and the bag's itemUsedFlags. It records the seat count in UnitManager.slotCount, and it treats units whose alive flag is set as npcs without parts, whose character is the unit type. The test is the place to pin all of that down for a stage.

I want the wait for the room to also require " Outpost\n" on screen, so it can't match some other room. After tapping Start, I wait until the player session is the current scene and our turn is active. Then I assert that slotCount is 1 and that units 1 and 2 are Enemy instances with characterType 11. For each monster I wait until needsGravity is off and the world map reports its spot as blocked, which shows it came to rest on ground. It has to be a wait, not an immediate assert, because the fall happens over time.

For movement I hold the left-hand control and expect our x to grow. For the bag, slot 0 should carry 100 and slot 2 should carry 0 in itemUsedFlags, per the stage's rules. Using the first item should bring battleItems[0] down to 4, and holding the fire control should make the server count one shot. The training test in MatchJobTest opens the bag with the same taps, so I'm moving that sequence into a shared useFirstItem in JobTest instead of copying it. The new imports follow from this: GameScreen, Enemy, Player and UnitManager.

One edge case is that later tests in the class would see messages arriving in the middle of the monsters' turn. So the test has to end by waiting until our turn is no longer active, so the shot's replay finishes first. The fixed screen points for walking and firing depend on the 960 x 667 frame, which I'm assuming stays the same.